The stage-300 attachment step in FileUtilityMethods (addStage300Attachments) can leave repository sessions held after it finishes, including its own and those taken by the rename and the folder lookup it relies on. Across many jobs these pile up. After the call returns, the module should hold no sessions.

The test today only checks the resulting object names in the target folder, so it would pass even if the call leaks sessions. The comment I'm adding names three sources: the method's own session, the one the rename takes, and the one the folder lookup takes. Those are probably acquired without being released on every path, so each call leaves sessions held. I'll go through addStage300Attachments and its helpers so that each session is released in a finally block, which covers early returns and exceptions as well as the normal path.

I'd rather pin this with the shared TestRepository.heldSessions count, the same check other module tests are gaining, than assert on individual helpers. The test should keep the module instance, call the method, assert zero held sessions, and still confirm that the four expected names appear. That way the cleanup can't change the copy and rename behaviour without the test noticing.